The byte-packing helpers in ObsoleteSHA1PRNG are hard to read. They call the byte array `idx` even though it holds data, not an index. They also carry redundant `(int)` casts and extra parentheses. I want them tidied so the intent is obvious to reviewers. Their behaviour must stay exactly the same, because the PRNG output depends on it.

`getInt` builds a big-endian int from four bytes starting at `ndx`. `putInt` writes an int back as four big-endian bytes starting at `i`. Both name the array parameter `idx`, which reads like an index and sits confusingly next to the real index parameters. I'll rename it to `bytes`. In `getInt`, every element gets an explicit `(int)` cast before the mask or shift. That cast does nothing, since Java already promotes a byte to int for `<<` and `&`. The parentheses around `ndx + 1` and similar are also unnecessary, so I'll drop both.

The one thing to get right is sign handling. The high byte is deliberately left unmasked: shifting it left by 24 puts its sign bit at bit 31 either way. The three lower bytes must keep their `& 0xFF` so sign extension can't leak into higher bits. `putInt` only changes its parameter name. A useful test round-trips values like 0, -1, Integer.MIN_VALUE, and patterns with high-bit bytes such as 0x80FF7F01 through `putInt` then `getInt`. It should also check that `getInt` on known byte arrays gives the expected ints.